The cached app-open ad on App is held in a static field called q, which tells readers nothing. The code that loads it, shows it, and waits for it at splash is hard to follow. The field should have a descriptive name so this ad flow reads clearly and is easier to maintain.

App keeps the preloaded AppOpenAd in the public static field q. The load callback in App sets it to the loaded ad, and sets it to null on failure. Other code reads and clears it directly. AdManager.prepareAd checks it for null before calling loadStartupAd, and showAd takes it and nulls it before showing. SplashScreen's countdownTask polls it to decide whether to stop waiting. Because the name says nothing, every doc comment has to explain what "App.q" means. I will rename it to startupAd, matching the existing loadStartupAd. I could wrap it behind a getter, but the field is shared and mutated from several classes, so a straight rename keeps the behaviour identical.

Every reference has to move together, or the build breaks. That covers AdManager, SplashScreen and their comments, and the class comment on App. Other callers probably exist and still need a look. The short names r and s are left alone here. No behaviour changes, so the existing flow is the check: the splash still waits for the ad, and showAd still clears the field before showing.